In the visit schedule line document, the local map that caches business partner locations is named `cacheBPlocations`. That casing differs from its sibling variables such as `currentBPLocations`, and it makes the code harder to read and search. Related document classes are getting the same naming cleanup. The name should follow the usual camel-case form, with no change in behaviour.

Right now `withVisitScheduleLine` declares two per-call caches, `cacheBPlocations` and `cachePriceLists`. For the current partner it looks up `cacheBPlocations` by partner ID. On a miss it builds a map of the partner's locations from `getLocations(false)`, keyed by location ID. It then puts that map back into the cache and reads the line's `C_BPartner_Location_ID` from it. The only problem is the lower-case "l" in the cache name. A few lines later the method uses `currentBPLocations`, so the two names look like they came from different authors, and a grep for "BPLocations" misses the cache. I'll rename it to `cacheBPLocations`.

The variable is method-local, so the rename covers just its declaration, the `get` inside `Optional.ofNullable`, and the `put` after `orElseGet`. No signature, field or data key changes. The cache lives only for this call, and the lookup, the fallback and the keys it writes into `data` stay exactly as they are. The sibling `MVisitScheduleLineDocument` elsewhere gets the same rename, and the business partner documents fix "Bussiness" in their sales rep helper names alongside. No new test is needed. The existing behaviour is that the location UUID is set only when the location ID is among the partner's locations, and that should still pass after a compile.